The open-source licences screen builds its list from the app's own library and licence types, so it cannot reuse AboutLibraries' Compose list. It should show the libraries from raw/aboutlibraries.json in that library's standard list, with the same fields and ordering its own parser gives.

Today the JSON helpers return untyped lists. mapEntries applies a BinaryFunction to each object-valued entry with its key, and mapItems applies a UnaryFunction to each array object. Callers then cast each element themselves, for example `(it as LicenseInfo)` in the dispatcher. LibraryParser builds the app's own Library type, so nothing fits AboutLibraries' entity types. I want the licences object to come back as a List<License> and the libraries array as a List<Library>, both from com.mikepenz.aboutlibraries.entity. That lets LazyListContent take the list directly.

I'll cast inside the helpers, not at each call site. mapEntries then covers only the licences object, which is what forEachObject does inside AboutLibraries. A wrong function fails with a ClassCastException at parse time. The dispatcher's runCatching probably logs that, though that needs a look.

Several other things must change with this. LibraryParser has to fill Developer, Organization, Scm, Funding and tag. Licence lookup switches to the hash. The comparator lower-cases names the way Libs.Builder does.

A test should parse a small file and check the result:
- licence keys resolve to License objects
- unknown keys drop out
- a missing name falls back to uniqueId